The pending-settlement screen's binding class gives no typed access to its views. Code driving that screen cannot reach its refresh container, list or empty-state area without manual lookups. It should be able to reach those three views directly through the binding, as several other list screens in the app are also meant to, so pull-to-refresh, list population and the empty state can be wired up.

Right now ActivityJieSuanZhongBinding is an empty abstract subclass of ViewDataBinding. Its protected constructor only forwards the binding component, root and local field count to super, and it declares no view fields. The layout behind it is probably being given ids for an empty-state LinearLayout, a RecyclerView and an XRefreshLayout from library.weiget.refreshLayout.listener. The binding has to expose them under the names the layout uses: emptyLayout, recycleview and refreshLayout.

I'm following the data-binding convention rather than having the activity call findViewById. That means public final @NonNull fields, assigned in the protected constructor, with the three views appended after _localFieldCount in alphabetical order by name. The same shape applies to ActivitySettlementBinding and the other list bindings. Every concrete implementation that calls this constructor still needs to pass the three views, and the layout ids have to match the field names exactly. A check should confirm that inflating the layout gives non-null emptyLayout, recycleview and refreshLayout.